ValueSetterTask holds its state through the local StateHolder3 interface, not through Compose's own State type. Other Compose state objects can't be passed to it as-is, and the code is harder to read than it should be. It should take the real androidx.compose.runtime.State so it works with any Compose state value.

ValueSetterTask reads `this.state` in three branches: case 0, case 1 and the default. Each branch copies it into a local typed as StateHolder3, passes `getValue()` to the rd1 setter's `i`, then invokes the callback. The only thing these branches need from the state is `getValue()`, which androidx.compose.runtime.State already offers. So the locals can be typed as State, with an import of that type.

This has to happen together with the types the state comes from. ProgressValue is being changed to implement State instead of StateHolder3, and FloatValueApplier's `floatState` field is moving from vc to State, so these fit together. The `state` field declaration in this class probably needs the same retyping. Any other StateHolder3 implementers or callers also still need a look, because keeping both interfaces would force casts. Behaviour should not change. A test should assign a ProgressValue to the state and check, for each kind, that the setter receives exactly `getValue()` and that the callback fires once afterwards.